Several UI test files each keep their own hand-written helper that simulates a finger tap on a RecyclerView item. The copies differ in small ways, and one test even borrows another test class's helper. The tests should share one common way of tapping a list item.

Right now QuizTestKit.tap finds the view holder's itemView at a position, computes the cell's center from left plus half the width and top plus half the height, and dispatches an ACTION_DOWN then an ACTION_UP 20 ms later. SelectLicenseActivityTest and SignListActivityTest have near-identical private copies with a 50 ms gap. QuestionTypeActivityTest exposes its copy from a companion object, and QuestionListActivityTest calls into it. That means duplicated code and a test depending on another test class. I'll move one version into the TestApp object, since every test already uses it, as tap(list, child) with the center taken from (left+right)/2 and (top+bottom)/2. It will use the 50 ms up delay.

QuizTestKit.tap keeps its signature and still calls frames() afterwards. It now only resolves the view holder and hands off to TestApp.tap, so the MotionEvent and SystemClock imports can go. The gap going from 20 ms to 50 ms probably doesn't matter for RecyclerItemTouchListener's tap detection, but the quiz tests that tap cells should be rerun to check they still register taps.